The list adapters, including the membership list in MyMembership, bind their rows through a holder class named ViewHolder2, while the rest of the shared adapter package uses ViewHolder. Every CommonListAdapter subclass should bind through ViewHolder so there is one consistent holder type.

Today the inner adapter in MyMembership overrides convert(ViewHolder2 holder, MyMemberShipItemData item). The row itself is a MemberShipItemView, so the override casts holder.getItemView() to it and passes in the item. The same ViewHolder2 signature appears in MemberShipAdapter, ExchangeRuleAdapter, EarningsAdapter, CategoryFourthAdapter, WithdrawListAdapter, QuestionAskAdapter and others. All of them go through the CommonListAdapter base. I plan to retype convert to take ViewHolder and change the import to match. The bodies stay the same: they still call getItemView, getView and setText2, so ViewHolder must provide those methods.

An override compiles only if its parameter type matches the abstract convert in CommonListAdapter. So the base class has to change at the same time, and every subclass has to follow. Any one left behind stops compiling. I should also search for any other users of ViewHolder2. There is no behaviour to test here. A successful build, plus opening the membership list and seeing its rows bound as before, is the check.